The invoice preview model now uses new field names: grossTotal, estimatedFees, fees, paymentMethod, billingRate, subtotal, totalHours, warnings and checkIn. The submitted-invoice confirmation screen still reads the old names, so it no longer builds. Each row on that screen should read the matching new field, and the estimated total should come from the gross total. The "share your experience" button should use the toolkit's outlined button. The screen's sample invoice and preview data should be reusable by other code in the module, such as tests, so the same fixtures don't have to be written again.

The confirmation screen builds its summary rows from `invoicePreview`. Today it reads `paymentMethodType`, `rate`, `subTotalCents`, `estimatedFeesCents` and `estimatedTotalCents`. The preview model now declares `grossTotal`, `estimatedFees`, `fees`, `paymentMethod`, `billingRate`, `subtotal`, `totalHours`, `warnings` and `checkIn`, all amounts in cents. None of the old names exist, so every row reading one of them is a compile error. This needs a mapping by meaning, not a mechanical rename. The payment method row takes `paymentMethod`. The rate row takes `billingRate`. The subtotal row takes `subtotal`. The fees row takes `estimatedFees`. The estimated total row takes `grossTotal`, which the model's doc describes as the estimated total paid out.

The fees row keeps its current guard. It appears only when `estimatedFees > 0`, so at zero or below nothing is shown between subtotal and total, and a positive value is still shown with a leading "-". Only the field changes, not the comparison. Every amount still goes through `toCurrencyString()`, so the formatting stays the same. That includes the rate, which the comment says uses the same currency formatter as the cent amounts.

The footer button is `SkButton` with `outlined = true`. The toolkit has a dedicated `SkOutlinedButton` for that look, and using it removes the flag. I keep the modifier chain, the bottom padding from `footerPadding()`, the test tag `digital_invoice_conf_share_your_experience`, the text, and the `OnShareYourFacilityExperience` click event unchanged. I still need to check that `SkOutlinedButton` accepts `modifier`, `text` and `onClick` the way `SkButton` does, so the call compiles and looks the same. The import changes with it.

`testInvoicePreview()` builds the model with the old parameter names, so it has to be rewritten against the new constructor. I'll assign the values by parameter name. The 7.5 `BigDecimal` moves to `totalHours`. The list becomes `warnings = emptyList()`, and the check-in signature object becomes `checkIn`. The integer amounts (31693, 295, 4225, 31393) go to `grossTotal`, `estimatedFees`, `billingRate` and `subtotal`. With estimatedFees at 295, the fees row shows in the preview. The doc comment above says rows use whatever the preview carries, which still holds.

I'm making `testInvoicePreview()` and `testInvoice()` `internal` instead of private so tests in the module can build the screen state from the same fixtures. They stay marked `@ExcludeFromJacocoGeneratedReport`. This probably means other callers will pick them up. Anything else that constructs or reads the preview with the old names also needs updating. The preview screen and the contract's `EndTimeEntry`, `PreviewInvoice` and `ReviewInvoice` states hold a `DigitalInvoicePreview`, so their users need a look.

A test should pin the row mapping. The estimated total shows `grossTotal`, the subtotal shows `subtotal`, and the rate shows `billingRate`. The fees row should be absent when `estimatedFees` is 0 and present with a "-" prefix when it is positive. The share button should still be findable by its test tag when facility ratings are enabled, and clicking it should push `OnShareYourFacilityExperience`.